The naming in the class-loader manager is confusing. In `initialize`, the local variable `temporaryFolderURL` holds a filesystem path, either `java.io.tmpdir` or the folder's absolute path. It is never a URL. When adding a jar to the classpath, a one-use `url` local adds clutter. The wanted outcome is names that say what the values really are and a slightly tighter method. Behaviour must not change. This is part of a wider readability cleanup.

Right now `initialize` fills `temporaryFolderURL` from `System.getProperty("java.io.tmpdir")` when no folder is given. Otherwise it uses `temporaryFolder.getAbsolutePath()`. Then it builds `classPathRootFolder` and `groupRootFolder` by adding `File.separatorChar` and the subfolder names. That value is a plain path string, so calling it a URL misleads anyone who reads it. It also sits next to the real URL handling later on, where `f.toURL()` is passed to `classLoader.addURL`. I'll rename the local to `temporaryFolderPath` and update both places that build the folder strings.

For the classpath step, I'll pass `f.toURL()` straight to `addURL` and drop the temporary. The evaluation order stays the same, so any exception thrown by `toURL` still reaches the existing catch blocks. I'm keeping the deprecated `toURL()` call for now. Switching to `toURI().toURL()` would change how special characters are escaped, and that is not a pure rename. The same kind of renames and inlining are happening in other classes, which keeps the sweep consistent. No test should change. At most, a check that the classpath and groups folders still land under the given or default temp folder confirms nothing moved.